The generated view-binding classes, such as the one for ScheduleListHorizontalView, call view-lookup helpers on Utils through single-letter names (a, b, c). Nobody reading a binding can tell which call only finds a view, which also casts it to a type, and which casts one already found. That makes the bindings hard to review and hard to debug when a layout id is missing or a view has the wrong type. Every binding should call these helpers by descriptive names that say what each one does, with no change to what gets bound.

Right now the constructor of ScheduleListHorizontalView_ViewBinding fills each field from the source view through Utils. Most fields, including rlt_schedule_user_info, txt_user_name, tv_anchor and rlv_match, go through Utils.b, which takes the source, an id, a "field '…'" description and a target class. Only view_authed_bg goes through Utils.a, which takes no class, so it is probably a plain required lookup. Other bindings also use Utils.c on a view that has already been found. Judging by how they are called, these three are "find required view", "find required view as a type" and "cast a found view", but the names do not say so. The naming is the whole problem here. The binding logic itself looks fine.

My plan is to give the helpers descriptive names and move every call site onto them, not to leave an alias or a comment on each call. I map a to findRequiredView, b to findRequiredViewAsType and c to castView. This follows the argument shapes exactly: a class argument on the source means "as type", a class argument on an existing view means "cast", and no class means a plain find. The ids, the description strings and the target classes stay exactly as they are. Those description strings are probably what shows up in the error when a view is missing, so I must not touch them.

The risk is getting the mapping wrong somewhere. If I turn a b into findRequiredView, I lose the type argument and the call either fails to compile or returns a plain View. If I swap castView and findRequiredViewAsType, I pass a View where a source is expected. The compiler should catch most of these. Still, I want the same mapping applied the same way in every binding: CompleteUiConsumer_ViewBinding, MatchPlaybackViewHolder_ViewBinding, PersonalHeaderView_ViewBinding and the other bindings not covered here. I also need to confirm that Utils exposes the descriptive names. Then I need to search for any leftover calls to the short names so that both spellings do not stay in use.

A test should inflate the layout for each affected binding and check that every field is non-null and has the expected class, for example that tv_anchor is an AvatarView and rlv_match is a RecyclerView. A second test should bind against a layout that lacks one id and check that the failure still names the field from its description string. That confirms the rename leaves behaviour unchanged.